The input classes in the property manager's `type` package implement and pass around types with unclear names: `q_2`, `p_2`, `f_2` and `i_2`, whose members are `a`, `b` and `e`. That makes the input classes hard to read and review. It also means they do not plainly present themselves as Apollo GraphQL inputs to the rest of the client.

`EntryExitAdditionalDataLandlordWorkPromiseInput` should declare itself as an Apollo `InputType`, hold its optional fields as Apollo `Input` values, and marshal through the Apollo field writer. Its behaviour must stay exactly as it is today. The sibling input classes are being moved the same way.

This class holds two optional string fields, `workDescription` and `completeWorkBy`, each inside a `p_2` wrapper. It implements `q_2`. Its `marshaller()` returns an anonymous `f_2` whose `marshal(i_2)` checks each wrapper's `b` flag and, when the flag is set, calls `writer.e(name, (String) wrapper.a)`. The accessors also return `(String) wrapper.a`. The Builder starts both fields at `b_2.g()`, wraps plain strings through `b_2.y`, and rejects a null wrapper in the `*Input` setters with a `NullPointerException`.

From how these members are used, they line up with Apollo's API. `q_2` is `InputType`, `p_2` is `Input`, `b` is its `defined` flag and `a` is its `value`. `f_2` is `InputFieldMarshaller`, `i_2` is `InputFieldWriter`, and `e` is `writeString`. The sibling inputs already read this way, where `writer.b` becomes `writeObject`. The need is readability and a consistent, recognisable contract across all the input types, not a behaviour fix.

I could add local aliases or wrapper interfaces over the unclear types. That would only add another layer of indirection. Pointing the imports straight at `com.apollographql.apollo.api.Input`, `InputType` and the `internal.InputFieldMarshaller`/`InputFieldWriter` pair, then renaming the member accesses, is the most direct route. It also matches what the other inputs in the package are getting.

I am keeping this file's fields as raw `Input`, the way they already are, rather than adding a type parameter here. Some sibling classes use `Input<String>`, but changing the generic shape of this class's public constructor and Builder setters is a separate decision from the rename. As a result, the `(String)` casts in the accessors and the marshaller stay. The existing comment about a non-String wrapper causing a `ClassCastException` remains accurate.

Things to watch:

- The Builder still seeds its fields with `b_2.g()` and wraps through `b_2.y`, which come from `ei.b_2` and are not part of this change. I need to confirm their return types are assignable to Apollo's `Input`, or the field initialisers will not compile. The sibling files rely on the same assumption, so probably they are.
- `equals` and `hashCode` compare the wrapper fields. Those bodies should need no edits, but I'll check they don't reach `.a` or `.b` directly.
- Every other caller that builds this input with `p_2` values, or that treats it as a `q_2`, has to move to the Apollo types too. That includes the generated operations that pass it on.

For tests, I want to pin down that the marshaller writes both fields with `writeString` under the names "workDescription" and "completeWorkBy" when they are defined, and writes nothing for fields left at the Builder default. A bare Builder should therefore produce no output. A field set explicitly to null through `workDescription(null)` should still be written, since that wrapper counts as defined. The accessors should return the wrapped strings. `workDescriptionInput(null)` and `completeWorkByInput(null)` should still throw a `NullPointerException` with their current messages. Two instances built from equal values should remain equal and share a hash code.